Building an Alipay client from a mini-program's stored configuration is written out by hand in more than one place. PushMessageUtils.unbindAli and the OAuth login in AlipayAuthServiceImpl each fetch the per-app config and build a DefaultAlipayClient themselves, with the same gateway, app id, keys, "json", "UTF-8" and "RSA2" settings. Any future change to how the client is built would have to be made in every copy. Client creation for an appCode should live behind the Alipay config service, so all callers get a client built the same way.

Today `unbindAli` calls `alipayConfigService.getByAppCode(appCode)` and passes the config's gateway URL, app id, private key and Alipay public key, plus the literals "json", "UTF-8" and "RSA2", into a new `DefaultAlipayClient`. It then runs the template-message send request on that client. `AlipayAuthServiceImpl.alipayAuth` does exactly the same for the OAuth token exchange. The two copies can drift apart, for example if one moves to a different charset or sign type and the other does not.

I'll add a method to `AlipayConfigService` that takes an appCode and returns an `AlipayClient`, built from `getByAppCode` with the same arguments as now. `unbindAli` will call it inline, and I'll drop the `DefaultAlipayClient` and `UcAlipayConfigEntity` imports, which will no longer be used here. I could cache clients per appCode, but the config service resolves the gateway placeholder on each lookup, and caching would mean deciding when to invalidate. So I'll build a fresh client on each call, which keeps behaviour the same.

One edge case: if `getByAppCode` throws for an unknown appCode, the exception now comes from inside `getClient`. In `unbindAli` it is still raised inside the try, so it is still logged as an unbind-notification failure and not propagated. A test should mock `getClient` and check that `unbindAli` sends a request whose biz content carries the patient name and card number. A second test should check that an exception from `getClient` is swallowed and logged. For the service itself, a test should confirm the returned client uses the config's gateway URL.